Skill 22 currently raises the general's attack, but it is meant to be a defensive skill that raises defense along with the HP boost. Skill 38's experience bonus is also too weak compared with the intended values. Both should match the skill design.

In the case 22 branch of the skill switch, the code adds attackBonus(skillId, 1) to attacker.attack and then scales hp and maxHp by scaledValue. The HP side fits a defensive skill. The attack part looks like a copy slip from an offensive case, and there is a defenseBonus helper that takes the same arguments. So I'm changing only that stat line to add defenseBonus to attacker.defense and leaving the HP rescaling alone. I still need to check that defenseBonus handles skillId 22 and doesn't return zero for it.

For skill 38, the bonus table is indexed by levelTier of skillLevels[0][38]. It gives the lead general, and it looks like the deputies too, a percentage of their experience. The current tiers are 10/20/30/40, and I'm raising them to 30/40/50/60. The array length stays four, so the tier indices remain valid. A test should check defense, not attack, after skill 22, and check that the experience gain matches the new percentages for each tier.